The delivered-order list item, like the other end-trip, help and checklist rows, extends and refers to FlexibleAdapter types by unclear single-letter names (a_2, f, c) rather than by the library's named item, flexible-interface and view-holder types. This makes the rows hard to read and probably fragile against the library we actually build with. The rows should use the library's real type names while binding, identity and layout behave exactly as before.

Right now DeliveredOrderListItem extends a_2, types its adapter parameters as FlexibleAdapter of f, and its ViewHolder extends c. Those names say nothing about their roles. From how they are used, a_2 is the abstract item base, f is the flexible item interface the adapter is parameterised on, and c is the view holder base. I will use AbstractFlexibleItem, IFlexible and FlexibleViewHolder, which probably resolve against the library's public API. The meaning of the code does not change. bindViewHolder still ignores payloads and rewrites every field from the task. createViewHolder still builds the nested ViewHolder. Identity stays keyed on the task id, and getLayoutRes still returns R.layout.item_delivered.

I could alias the old names or add a local typealias, but that would keep the unclear names in place. The same mismatch also exists in the returned, reassigned, loading-button and pickup checklist items, and that last one also uses e and io.reactivex.p. So I will rename consistently across all of them in one pass instead of fixing one file and leaving the rest uneven. The override signatures can keep their existing nullability, such as the nullable adapter and MutableList payloads here, and will still match the base methods. A test or build check should confirm that these items compile against the library. It should also pin down that binding a Task still fills the same fields in item_delivered and that equality still depends on task id alone.